The instruction-equivalence helper in the Experimental class is hard to read. In each branch that compares two instruction nodes, the first node is called nodea and the second is called nodes, which looks like a plural or a typo rather than "node b". The line-number branch stores its result in a temporary flag and returns it at the end, while the other branches return directly. The label-cloning loop also keeps a throwaway local. I want this code tidied so the comparison logic reads plainly and consistently, with exactly the same behavior, before more instruction types are handled in it.

The equivalence check takes node1 and node2 and branches on the instruction type. For fields it compares the opcode with ==, and the desc, name and owner using stringEqual. For IincInsnNode it requires equal increments and then compares var, mapping the slot through localVars when that map has a key for the first node's var. Jump and label nodes return true when labels is null and otherwise compare by identity against labels.get. LineNumberNode does the same on the start label. In every one of these branches the second cast is named nodes, which sits next to nodea and reads like "the nodes". That naming is the main irritation, and the fix is to call it nodeb so the pair reads as a/b.

I am keeping this purely a rename and small restructuring, and I won't touch any semantics. The comparisons stay exactly as they are. Field strings still go through stringEqual. The localVars lookup still auto-unboxes the Integer and compares it with ==. Label lookups are still identity comparisons, and an unmapped label still yields null and fails. The LdcInsnNode branch still throws RuntimeException. The existing comments about unboxing and identity comparison stay accurate after the rename, so they need only the variable name changed. I could also rename nodea, but it already reads fine, and nodeb is the minimal consistent partner.

The LineNumberNode branch assigns a boolean flag in both arms of an if/else and then returns it. Returning directly from each arm matches the jump and label branches and drops a variable. After this branch the else-if chain continues, so each arm's return fully replaces the trailing return without changing which branch later code reaches. In the label-cloning loop the local label only feeds one map.put, so the cast can go inline. The map still gets a fresh LabelNode per original label before cloneInsnListActual runs.

No other code file changes with this. The names are locals inside one method, so nothing outside refers to them. I should still check that no other local in the same scope is already called nodeb. The instanceof chain declares nodea and the new name separately inside each branch block, so there should be no clash.

Tests should pin behavior, not names. For field instructions, a pair differing only in owner must be unequal, and a fully matching pair must be equal. For IINC, a localVars map of {1->3} must make IINC 1 and IINC 3 with the same increment equal. Different increments must be unequal. For LineNumberNode, labels null must give true, a correctly mapped start must give true, and an unmapped start must give false. Jumps with a null labels map must still compare as true. For the cloning helper, the clone must contain fresh LabelNode instances rather than the originals.